The rate-the-app notification opens a store page for the wrong package ID. The app is being moved under the belderex package name, so a user who taps the reminder should land on this app's own store listing and not on a stale or unrelated page.

In RateNotifier, when rateNotifDate matches currentTime and theTime equals "1300", it builds an ACTION_VIEW intent to a market details URI. It wraps that in a one-shot PendingIntent for the notification. The URI still carries the id com.exampledev.smartwifitoggler. Elsewhere the code mixes com.exampledev and com.example prefixes for intent actions, wake lock tags and the AppRater package lookup. Those are all being moved to com.belderex.smartwifitoggler, so this link has to move with them or it will point at a listing that isn't ours.

The fix is to put com.belderex.smartwifitoggler in the details URI. I could derive it from ctx.getPackageName(), but that would differ from how the other files spell the name out. The timing condition, FLAG_ONE_SHOT and the icon stay as they are. I still need to check the manifest's package and the action names in intent filters. The broadcasts and service actions now use the new prefix and must be registered to match. A test should assert that the notification's intent data is the market URI carrying the new id.